The enterprise skin list screen still calls the view model's temporary `getEnterpriseSkinList_2` and uses the adapter's old click-listener setter and skin flag. These no longer match the reworked view model, adapter and skin model, so the fragment needs to use their current API.

The fragment refreshes its list in three places: after setup, inside a `vmRun` block when the screen is refreshed, and in another refresh path. All three call `getEnterpriseSkinList_2`. That suffix looks like a stopgap next to a main `getEnterpriseSkinList`. The view model is being consolidated on the unsuffixed name, so every call site here should use `getEnterpriseSkinList`. I should probably check elsewhere in the project for leftover `_2` callers before the old one goes. The adapter now exposes `itemClickListener` as a property that takes a lambda, not a `setItemClickListener` method. The skin item's flag is read as `isEnterpriseMode`, which fits a Kotlin boolean property named with an `is` prefix.

The click behaviour stays the same. If the activity is present, it marks the item as enterprise, then opens `SkinDetailActivity`. Only the way the listener is assigned changes. I will keep `it` as the lambda parameter, which assumes the property's function type has exactly one parameter. A check should confirm that tapping an item opens the detail screen with the enterprise flag set, and that both refresh paths reload the list.